Removing a method call with the ASM helper breaks the bytecode when the call takes a long or double argument. Each argument is discarded as if it were one stack slot, so those wide values are only half-popped and the stack ends up corrupt. The helper that checks whether a folder is non-empty also opens a directory stream and never closes it. Both need fixing: a removed call should leave the operand stack exactly as it found it, and the folder check should not leak handles.

Today removeMethodInvoke counts the arguments from Type.getArgumentTypes(invoke.desc), adds one for the receiver when isStatic is false, and emits one POP for each. A long or double takes two stack slots, and POP on its top half gives an invalid stack, so the verifier will probably reject the method. I'll keep the loop and its count. For each argument index, if that argument's Type.getSize() is 2 I emit POP2, otherwise POP. Order matters, because the last argument sits on top of the stack: pop number count belongs to arguments[arguments.length - 1 - count]. The receiver pop comes last, when count reaches arguments.length, and stays a plain POP. I considered a single POP2 covering two adjacent single-slot arguments, but one instruction per argument keeps the count rule simple, so the documented "one POP per argument" contract only gains the POP2 note.

The test should use a static call with descriptor (JI)V, fed by LCONST_1 then ICONST_5. It should assert the method ends up with five instructions and that the instruction at index 3, which is the second pop, right after the int's POP, is POP2. For isBusyFolder, I'll wrap Files.newDirectoryStream in try-with-resources so the stream closes. The catch still prints and returns false, and this needs the DirectoryStream import.